The toggle listener used for the app list and split-tunnel presets in the main screen is confusing to read. Its field holding the selection Set is called `tag`, and the field holding the String or RoutingPreset is called `set`. Its class comment also names the wrong thing. The names should say what each field holds, so readers stop misreading the casts.

Right now MainActivityToggleListener stores the shared Set in a field named `tag` and the per-row payload in a field named `set`. The constructor even takes a parameter called `set` and assigns it to `tag`, while `value` goes into `set`. In onCheckedChanged, kind 0 casts `set` to String and calls MainActivity.onAppToggled. Every other kind casts it to RoutingPreset and calls onSplitTunnelPresetToggled. The class comment says kind 0 "requires set to be a String", which only fits if you already know the field name is misleading. I'll rename the fields to `selected` and `value` and align the constructor parameter and the comment. Behaviour, casts and dispatch stay exactly as they are.

Both fields are public final, so anything outside that reads `.tag` or `.set` on this class would break. That probably means nothing, but I still need to search the project for it. Two of the sibling listeners get similar tag-to-activity clean-ups. A test only needs to confirm that kind 0 and the default kind still reach the same handlers with the same arguments.